In TeamFeedFragment, the private method that adds the per-team feed child fragment is called applyDragView. The name says nothing about what it does. Other fragments use applyDragView for unrelated jobs such as back handling, cancelling a load or returning a shared instance. This makes the code hard to read and search. The method and the comments that refer to it should carry a name that states its purpose.

Today onCreate parses the selected team from the "selected_team" argument with Gson and then calls applyDragView. That method builds the tag "feed_fragment" plus the team id and uses it to look up the feed fragment, which keeps a second one from being added to the panel. onPanelCollapsed builds the same tag, and a comment there points back to applyDragView. The behaviour is fine; only the name is misleading. I am renaming it to addFeedFragment, which describes what it does. Because the method is private, the only things that must follow are the call in onCreate and the two comments that name it.

The order in onCreate has to stay as it is. team must be set before the new method runs, because the tag depends on team.getId(). The tag string must also stay identical in both places so the lookup in onPanelCollapsed still finds the fragment. Other classes are getting similar renames, and those are handled on their own. Nothing about the behaviour changes, so the existing behaviour is what a test should confirm. A new team panel should get exactly one feed child fragment under "feed_fragment" plus the team id, and collapsing the panel should still find it by that tag.